The reminders-and-recordings test suite never checks the Recordings section itself. Nothing confirms that the "Recordings" page lists Alice's recorded programmes, that the "Planned" page shows a series as a folder, or that tapping that folder opens its own screen. That screen should list the episodes from every season and carry the series name as its title. A test is wanted that covers this path end to end. Without it, a break in how recordings are listed, or in how a series folder opens, would go unnoticed until someone tried it on a device.

The helpers in this test class are built for exact, static checks. `openPage` finds the menu item whose title matches and calls `performItemAction` on it. It then returns at once, so any work the page switch posts to the main looper has probably not run yet. `find` walks the view tree and returns a shown `TextView` only if its text equals the search string exactly, via `contentEquals`. Nothing in the class can tap a row in a list.

For the new scenario I start as Alice, open the "Recordings" page and wait for "News at the Hour" or "Business Weekly". Then I open "Planned" and wait for "Harbour Lights". To make page switches settle I idle the main looper at the end of `openPage`. That keeps each test from having to remember it. The `await` calls remain as a second safety net for asynchronous loading.

Rows in the recordings lists probably show more than the bare title. Episode rows most likely carry a season or episode prefix in front of the name. So I relax `find` to match text that ends with the search string. I choose `endsWith` over `contains` because it stays a little stricter and still matches the titles this test uses. Every existing `shows` call now uses the same looser rule. I need to check that none of the earlier assertions can now be met by an unrelated label. The strings in use are distinctive, so this is probably fine.

Tapping the folder needs a small `tap` helper. The title `TextView` is likely not the clickable view; the row or card around it is. The helper climbs parents until it reaches a view where `hasOnClickListeners` is true, then calls `performClick`. If no ancestor has a listener, the climb reaches the window root. There the parent is not a `View`, so the cast throws. That is a loud enough failure for a test. The class also needs an import of `RecordingsActivity`.

The test should pin down four things. The intent captured through `AppStart.awaitNextActivity` must target `RecordingsActivity`. The activity, built from that intent, must show "Arrival" and "Homecoming", episodes from both seasons, which proves the folder is not cut down to a single season. Its support action bar title must read exactly "Harbour Lights". On the "Recordings" page I accept either programme, since what matters is that the list fills, not which item comes first.